On the audio player screen, the listener that reacts when playback moves to another lesson is written against player, coroutine and null-check types that the rest of the screen no longer uses. The activity now hands this listener straight to the ExoPlayer instance, so it has to be a genuine ExoPlayer listener. Until it is, it cannot be registered, and moving to another lesson will not load that lesson's lyrics or reset the highlighted line to the first one. Seeks within the same lesson should still be ignored.

Today `PlayerEventListener` implements `PlayerCallback`, and many callback signatures use that layer's types: `PlaybackPosition`, `PlayerApi`, `MediaTimeline`, `CueSet`, `FrameSize` and others. Only `onPositionDiscontinuity` does any work. It checks its two positions with `NullChecks`, gets the player from the binding's `controlView`, casts it to `PlayerEngine` to read `currentItemIndex()`, and leaves the index null when no player is attached. `NullChecks.checkNotNull` then throws on that null. When the item has changed, it reads the `catTag` of `AudioCatalog.items.get(currentIndex)`, starts `LoadLyricsBlock` through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, ..., 3)`, and resets `positionLive` to 0 through a method named `g`. That name is unclear, but it behaves like a LiveData set.

The need comes from the activity. It builds an `ExoPlayer`, fills it from `AudioCatalog.items`, and calls `player.addListener(PlayerEventListener(this))`, so the listener must be a `Player.Listener`. The neighbouring code has already moved this way. `PlayerControlClickListener` uses `com.google.android.exoplayer2.Player` and `seekTo`. `LanguageViewModel` launches with `BuildersKt.launch` on the view model scope. `LyricClickAction` calls `positionLive.setValue`. The listener is the piece left behind.

I could keep `PlayerCallback` and write an adapter that forwards ExoPlayer events into it. That would keep a second vocabulary alive for a single real callback, and it would differ from how the sibling files talk to the player. Instead I implement `Player.Listener` directly. The index comes from `player.getCurrentMediaItemIndex()` on the `Player` interface, so the `PlayerEngine` cast goes away. Null checks move to `Intrinsics`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old call passed null, 0 and a trailing 3, which probably meant "use the defaults for context and start". Passing the empty context and `DEFAULT` explicitly keeps that meaning. The `positionLive` update becomes `setValue`.

The empty callbacks must match the ExoPlayer signatures exactly: `Timeline`, `MediaItem`, `CueGroup`, `PlaybackParameters`, `Player.Events`, `DeviceInfo`, `Player.Commands`, `Tracks`, `MediaMetadata` and `VideoSize`, with `Player.PositionInfo` for the discontinuity. Each one keeps `@Override`, so the compiler catches any signature I get wrong. The file's other overrides, such as the ones that use `PlaybackException` and `Metadata`, already use ExoPlayer types, but they still need a check against the interface.

On edge cases: with no player attached, the index is still null and `checkNotNull` still throws. The listener is registered on the same player that is set on `controlView`, so that path probably does not occur in practice, but it deserves a look. The lyrics lookup relies on player item indices matching `AudioCatalog.items`. The activity builds the media items by mapping over that same list, so the indices line up. A position discontinuity inside the same item, such as a seek from the line buttons or a tapped lyric, must still do nothing. I also need to confirm that `LoadLyricsBlock` has the shape `BuildersKt.launch` expects for its block, and that `getBinding().controlView` is the field name the binding now exposes.

A test should check three things. First, a discontinuity that moves to the next media item launches the lyrics load with that item's `catTag` and sets `positionLive` to 0. Second, a discontinuity within the same item, such as a seek, leaves `positionLive` and the lyrics unchanged. Third, the listener can be added to an `ExoPlayer`.